When a push notification arrives without an events type, the handler crashes with a null pointer as soon as it checks the type. Such pushes should be handled gracefully instead. They should not count as a tip type or a content type, and they should still go through the ordinary display path rather than taking down the listener.

Right now the handler normalizes the content, then passes getEventsType() straight into isTipType and isContentType. If neither matches, it calls equals("Message") on the type. The comment even says the type must not be null from here on. Whether isTipType and isContentType tolerate null still needs checking. The else branch dereferences the type directly, though, and the tip branch calls toLowerCase on it. So a null type crashes either way.

I'll guard both type checks with a null test, so null counts as neither tip nor content. I'll also flip the comparison to "Message".equals(...) so that it returns false for null. The result is that a null-typed push falls into the "any other type" branch, gets shown, and sets showType to "1". That matches how any other unknown type is treated. I'd rather fold null into that path than add an early return, because dropping the push silently would change visible behaviour. The comment needs updating too. A test should feed a null events type and assert there is no exception, that showNotification is called, and that showType is "1". It should also check that "Message" is still not shown.